The player-pane test always writes its silent clip to the same cache file, song.wav, so a test can load only one song. Per-song settings need a test that changes things on one song, picks a different one, and comes back. The Robolectric tests should also all start the activity the same way.

Right now `selectSong` builds 30 s of silent 8 kHz mono 16-bit WAV data and always writes it to a fixed `song.wav` in the cache directory. Because the file name is fixed, the next selection overwrites the same file and keeps the same URI. A test therefore can't switch between two songs and check that each keeps its own preset. I'll keep the one-argument `selectSong` as it is, so callers like `SongFxMuteTest` don't change, and have it call an overload that takes a file name. Adding a name parameter is simpler than generating unique names, and it gives the new test stable names like first.wav and second.wav. It also keeps the URIs predictable for preset lookups.

Separately, `playButtonStartsSelectedSong` builds the activity with `Robolectric.buildActivity(...).setup()`. I'll switch it to `LibraryAddTest.launch()`, which the other tests now use, so every test starts the activity the same way. The existing play test should still pass unchanged. The new settings test needs to check that the two names give two distinct URIs.